The model-update callback that presenters override is being renamed across the app's shared presenter contract. This favorite-place presenter still overrides the old name, so it will no longer compile or receive model updates. It should keep handling place-list and profile results as it does now.

Today this presenter overrides onModelChanged(IModel) with @Override. On a place-list change, when myPlaceModel is the model passed in, it shows a count taken from the favorites loaded with true rather than from the place items, and shows 0 for a null or empty list. The profile edit request also reports back through that callback as profileModel. Once the callback is renamed in the presenter interface and probably in CommonUseCasePresenter, the @Override here breaks. SearchPlaceDetailPresenter and BusStationDetailPresenter call super on the renamed method, which suggests the base class defines it too.

I rename the override and leave its body as it is. I could keep the old name as a second method that forwards to the new one, but that gives two entry points, and every other presenter is moving to the new name. The comment above the profile request names the callback, so it gets the new name too. A test should check that a myPlaceModel update still reaches this presenter and shows the favorites count, with 0 for a null or empty list.